The keyboard visibility listener decides whether the soft keyboard is open through calls with unclear one-letter names, an internal field and a bare number 8. Nobody can tell what it checks. It should read plainly while reporting keyboard visibility exactly as it does now.

Right now the global-layout callback fetches insets with ViewCompat.l(view), which is probably the root window insets. It then asks insets.a.p(8), which reaches into an inner field and passes the literal 8, probably the IME type mask. The result goes into isKeyboardOpen, and true is used when no insets come back. I'll switch to ViewCompat.getRootWindowInsets and insets.isVisible(WindowInsetsCompat.Type.ime()). That states the intent and no longer depends on the inner field or a magic constant. I'm not changing any logic, because this is a readability fix and not a behaviour fix.

The null branch stays as it is: with no insets, the keyboard is still reported as open, as the comment says. Whether that default is right deserves its own look rather than a silent change here. The same renaming is going into PagerInsetsListener. A test should show that visible IME insets give true, hidden IME insets give false, and null insets still give true.